The fingerprint login setup screen in the device session guard flow can only be built inside the handler for the fingerprint setup stage. It should be reusable from any point in the flow, always showing the same layout and prompt text, without duplicated UI setup code.

When the stage is `FINGERPRINT_LOGIN_SETUP`, the stage handler builds the screen itself. It looks up the `root_container` `FrameLayout` and clears its children. It inflates `session_guard_fragment` through `DataBindingUtil`, attached to that container, and stores the result in `fingerprintBinding`. It then creates an `IconTintViewModel` with the `session_guard_fingerprint_prompt` string and binds it. Because all of this sits inline in one branch, showing the step from anywhere else would mean copying it. The copies would then drift apart in layout, text or binding.

I'll move the block unchanged into a private helper in the same activity, and have the branch call it. That keeps a single definition of the step. Since the container is cleared first, calling the helper more than once replaces the view rather than stacking it. Each call reassigns `fingerprintBinding`, which is probably what later fingerprint callbacks rely on. A test should check that entering the fingerprint setup stage still shows the prompt text, and that the container holds exactly one inflated child after repeated calls.